DispatchingHandler implements a mediation load-callback interface that is hard to work with. The interface has an unclear name, and its two callbacks are just `h` and `i`. Anyone reading or extending the handler cannot tell which method reports a successful load and which reports a failure. The interface and its methods should have descriptive names, so the success and failure paths are obvious to readers. Behaviour must not change.

DispatchingHandler takes part in mediation loads by implementing `com.google.android.gms.ads.mediation.b_2`. That contract has two methods. `h(Object)` returns an Object and, when kind is 10, dispatches the loaded result in its default branch. `i(LoadError)` reports one failure carrying the error info for kind 10. The names say nothing about that, so every reader has to work out the success/failure split from the switch bodies. I want the interface referred to as `MediationAdLoadCallback`, imported from the same mediation package, with the methods named `onSuccess` and `onFailure`. I'm renaming the interface rather than adding a wrapper or alias on top of `b_2`. A wrapper would leave two names for the same contract, and the odd names would still be on every other implementer.

The `@Override` annotations need the interface declaration to change at the same time, so the interface file itself gets renamed. Every other implementer and every caller of `h`/`i` on this callback also has to be updated. Those still need a search, especially for any other classes that implement `h` or `i` for unrelated interfaces. The switch bodies stay as they are. A test should check that onSuccess and onFailure on a kind-10 instance behave exactly as `h` and `i` did before.